Two rough edges when signed out or when searching from outside the app. First, the Collections tab, once its list comes back empty, shows the ordinary empty view instead of the sign-in prompt that Downloads already shows. Second, a search intent that carries no words should still open the search results rather than fail. Both should behave predictably.

In CollectionsFragment2 the signed-out handling lives in the onDataLoaded path through checkLoginState, but when the view model reports LoadState.Empty the inherited showEmpty runs and reveals emptyView regardless of login. I want to override showEmpty so that it calls super only when viewModel.isUserLoggedIn, and otherwise calls checkLoginState, mirroring onDataLoaded. I could instead make the view model skip the Empty state when signed out, or change the shared base showEmpty, but that would reach every list built on that base. Keeping it local to collections is narrower. The test selects tab_collections, waits for CollectionsFragment2, waits for the Empty state, then checks loggedOutView is VISIBLE and emptyView is GONE.

For search, SearchResultsFragment.newInstance takes a non-null String, and a bare ACTION_SEARCH intent has no query extra, so the missing query probably fails that non-null parameter. I plan to make keywords nullable there; the inner newInstance it forwards to still needs a look to confirm it copes with null. The new test sends Intent(ACTION_SEARCH) with no words, idles, and asserts tab_search is selected and the current fragment's type.